When a member signs out after their sign-in has already run out, the device's push token should still be taken off the member's account straight away. Otherwise the phone may keep getting that member's notifications. Signing out should also not produce the "Your sign-in has expired. Please sign in again." message, because the user chose to leave. The push logout test should cover this expired-session case as well as the normal one, so a regression cannot slip through unnoticed.

The push logout test now registers a token for the member, waits until PushEndpoints.tokens() maps that token to "M0000001", then calls LoginChecker.logout(settings). It checks that the token leaves the endpoint list and that the member is no longer logged in. It only covers a sign-in that is still valid. The risky case is an access token the backend already refuses. The unregister call is probably sent with that token, so it gets rejected. The app's general handling of a refused session then probably signs the user out by force and shows the expiry dialog. If so, the token is not removed at once, or is removed only through that fallback.

To reproduce this, I expire the member's session with Accounts.expire on MemberHelper.getMemberAccessToken(login) just before logging out. The existing waitUntil on the token disappearing alone is not enough: a forced sign-out after the refusal might still clear the token, so the test could pass for the wrong reason. So after the logout I call AppStart.idle() and look at ShadowDialog.getLatestDialog(). Either no dialog is shown, or the latest dialog does not contain the expiry text. Comparing by text rather than requiring no dialog at all keeps unrelated dialogs from breaking the test.

The fix itself belongs in the logout or unregister path, which still needs a look. Removing the push token has to succeed, or at least must not trigger the forced sign-out, when the session is stale. This test pins down both results.